The auto-switch text screen has fallen out of step with the rest of the module. Its lifecycle overrides carry unclear single-letter names instead of the base activity's hooks. Its view references use an old prefix style (tv…, ll…, cl…) that no longer matches the layout. Several helper and widget calls use names the shared code no longer offers. As a result the screen no longer lines up with its layout or with sibling screens such as the neon and scrolling-text ones. I want it brought in line with those conventions so it builds, with no change to behaviour.

Right now this activity overrides four methods named a, b, c and d. It is unclear what they map to. From what each body does, b sets up the view, d wires the listeners, and a and c are empty. The neon activity, which extends the same BaseViewMvvmActivity, already overrides initView and initListener. So the base class is organised around initData, initView, initObserver and initListener, and this activity should override those by name. Renaming puts each body back on the hook the base class actually calls. Empty initData and initObserver stay empty.

The second problem is the binding fields. The activity refers to tvAutoSwitchText, llBottom, llControllerView and clDownload. Sibling screens are dropping that prefix style in favour of role names. The scrolling-text screen moves to bottomLayout, navBackImage and textSizeSeekbar, and the neon screen moves to bottomLayout. The layout for this screen probably gets the matching ids: autoSwitchText, bottomLayout, controllerLayout and downloadLayout. Every reference has to move together, or the generated binding will not resolve. That covers the click-through logic on the text, the panel toggle, the swallow-clicks listener on the bottom bar, the export overlay and the colour picker callback. I still need to check that the layout file's ids match these names exactly.

Third, some calls no longer match the shared APIs. EdgeToEdgeHelper.applyStatusBarTopInsets becomes applyStatusBarTopPadding, the same call the new customer-service screen uses on its title bar. On the colour selector, selectItem(color) becomes selectByColor(color), and setDefaultSelection(0) becomes selectChildAndNotify(0). The itemColorList property read becomes getItemColorList(). The progress view is driven through its progress property rather than setProgress. I prefer updating the callers to restoring the old names as aliases in the widgets and helper, because the other screens are already on the new names. Keeping both would leave two ways to do the same thing.

Edge cases to keep in mind: selectChildAndNotify(0) runs before setOnItemSelectedListener is attached. If it notifies synchronously, nothing is listening yet. That ordering needs a look, so I can confirm the initial background still matches item 0 as before. The colour sync also depends on getItemColorList() returning the same list the selector displays. setOnColorSelect reports a colour that selectByColor must find in that list, and a colour that is not there probably selects nothing. The custom index stays at 3, so picking that item still opens ColorPickDialog seeded with the current background. The progress arithmetic is unchanged: it multiplies by 100 before dividing by total. The exception branch is still checked ahead of cancel and complete.

Beyond this file, the layout ids, the selector widget, the progress view and EdgeToEdgeHelper have to expose the new names. The neon and scrolling-text activities are being moved the same way in parallel, including the animation extension imports, so the showWithAnim and hideWithAnim calls here keep resolving. The seekbar listener here is an object expression whose body is not visible in the lines I'm touching. The sibling screens use onProgressChanged, so I should make sure this one overrides the same method name.

For verification, the key thing is that the screen builds and behaves as before. Tapping the text with the bottom bar hidden should restore the system bars, the download icon and the bar. With the right panel open, a tap should close only that panel and flip the toggle icon. Otherwise a tap should hide the bar and go edge-to-edge. Choosing a preset colour should change the background, and an auto-switched colour should move the selector highlight. Export progress should show the overlay, update the bar, and hide it on cancel or completion.